The exhibitor detail connect fragment can't be recreated by Android because it has only a constructor that takes arguments, which causes crashes on restore. Separately, its last-visible-position helper ignores the RecyclerView it is given and uses a shared layout manager, which can return the wrong position.

Right now ExhibitorDetailConnect_Fragment has only a constructor that takes the attendee list, event name and exhibitor id. That is why it carries @SuppressLint("ValidFragment"). When the system restores a fragment, it needs a public no-argument constructor, so restore probably fails. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList and empty strings. That way attendeeList is not null when the no-arg constructor is used. Moving the data to arguments would be the cleaner route, but it would mean changing the callers, which I'm not doing here.

The static getLastVisiblePosition checks mRecyclerView for null but then reads the static linearLayoutManager field, not the passed view's manager. I'll get mRecyclerView.getLayoutManager() instead, check that it is a LinearLayoutManager, cast it, and call findLastVisibleItemPosition. A null RecyclerView, or a manager that isn't linear, still returns 0. A test should check that the position comes from the given view's own manager, and that a default-constructed fragment has an empty, non-null list.